The photo-matrix test opens PhotoCameraActivity without the camera permission, so it never exercises the normal path in which the screen is allowed to use the camera and sets up CameraX. The test should reflect real use: with the permission granted, the camera screen starts up fully, and saving a shot still flows back into the photo matrix as before.

Right now the test takes the intent the matrix starts, builds PhotoCameraActivity with setup(), idles the looper, then adds a fake JPEG through mMedia and calls onImageSaved directly. No CAMERA permission is granted, so the activity probably takes its no-permission branch and never asks ProcessCameraProvider for an instance. That leaves the CameraX start-up and use-case binding untouched, even though that is what a user who allows the camera goes through. I want the camera screen in this test to start the same way it does for that user.

I grant Manifest.permission.CAMERA on the Robolectric application before building the activity. CameraX setup is asynchronous, so after setup() I idle, then block on ProcessCameraProvider.getInstance(mContext).get with a 10-second timeout so the provider future is resolved, and idle again so the activity's listener, which probably binds the use cases on the main executor, actually runs. Mocking the provider would be the other option, but that would skip the real binding path, which is the part I want covered. The rest of the test stays the same. The onImageSaved call and the matrix assertions that follow should still pass with a live camera session. If a Robolectric camera shadow is missing, the get call would time out or throw, and that needs a check.